The adapter object for the `Renditions` type is called `RenditionAdapter`, so its singular name does not match the type it maps. That makes it easy to misread or search for the wrong thing. Rename it so the adapter matches its type, and keep every caller working and the JSON behaviour the same.

The adapter object implements `Adapter<Renditions>`, but it is named `RenditionAdapter`. Other adapters such as `OnVideoRenditionAdapter` are named after the type they handle, so this one stands out. I am renaming the declaration to `RenditionsAdapter`. The alternative is renaming the `Renditions` type, which would touch generated model classes and every place that builds them. The rename is the smaller and more contained choice.

Every caller has to move with it. In `TypenameAdapter`, both the rewind-then-`fromJson` path and the `toJson` path that writes the fragment fields inline reference the old name. `OnVideoRenditionAdapter` does the same in both directions. I still need to search the project for any other uses of `RenditionAdapter`, such as other fragment adapters or tests. Nothing about how the JSON is read or written changes, so existing round-trip tests for the `OnAudio` and `OnVideo` renditions should pass unchanged. If the project compiles, the rename is complete.